LotteryScreen, like the other screens in the UI package, writes libGDX types with their full package names inline, for example com.badlogic.gdx.InputProcessor in its class declaration and com.badlogic.gdx.graphics.g2d.Batch in render. This makes the code noisy and inconsistent. The screens should name these types by their simple names through imports, with no change in behaviour.

Right now LotteryScreen declares that it implements com.badlogic.gdx.InputProcessor with the full name. Inside render it declares a local of type com.badlogic.gdx.graphics.g2d.Batch, taken from this.game.getBatch(), also written out in full. The file already imports other libGDX types such as Gdx, InputMultiplexer, Vector2, Stage and Align, so writing these two out in full is just inconsistent. The same cleanup is happening across GameScreen, LoadingScreen and GameApp, and this file should follow the same pattern.

I'll import InputProcessor and Batch and use their short names in those two places. Nothing else in the shown parts needs to change. The one thing to check is that no other type called InputProcessor or Batch is imported or declared in this package, since that would make the short name ambiguous. Behaviour stays the same, so a test only needs the project to compile. The lottery screen should still take input and draw through the game's batch as before.